The kind bar on the home page is filled by a source class written against unclear single-letter types and methods, such as a8.d_2, h8.b_2.a_2, c(), e() and p(). It has to cast its emitter to a concrete inner type to do anything, so nobody can tell what it calls or follow it. The home page now builds on RxJava and the Leanback adapters directly, and this source should use those same public APIs with readable names. Its behaviour has to stay exactly as it is today, so the home page keeps loading its kinds the same way.

Today the source implements a8.d_2 and takes an a8.c_2 emitter. It casts that emitter to h8.b_2.a_2 and calls single-letter methods on it. If the fragment's kindAdapter.c() is positive, it checks a() and, when that is false, calls c() and returns without emitting. Otherwise it reads Resources through page.p(). If the kind list is empty, it calls e(kinds) and then c(). If not, it inserts the header kinds and ends the same way. Reading these against the sibling HomeRowsSource, which is being moved to ArrayObjectAdapter and ObservableEmitter, the mapping seems to be: c() is size() on the adapter, a() is isDisposed(), e() is onNext(), c() on the emitter is onComplete(), and p() is getResources().

I'll implement io.reactivex ObservableOnSubscribe<List<VodKind>> and take an ObservableEmitter directly. With the public interface the cast into an internal emitter class is no longer needed. I could drop the local createEmitter variables altogether. I'll keep them as plain aliases so each branch stays recognisable and the edit stays mechanical. The behaviour has to be preserved exactly. The early-complete branch checks isDisposed() before completing. The empty-list and populated branches do not check it, which matches what they do now.

This only works if HomePageFragment exposes kindAdapter as an ArrayObjectAdapter and is a real Fragment with getResources(). The new fragment declares kindAdapter that way, and getResources() probably comes from the androidx Fragment it builds on. The call site that wraps this source in Observable.create still needs a check so it passes the new type. A Robolectric test should pin down three things: a non-empty kind adapter means the source completes with no onNext; an empty parent list is emitted as it is; and the header kinds are inserted at their positions when kinds exist.